The settings screen has a "change password" entry, but tapping it does nothing. Users who are already logged in cannot change their password from settings. Tapping that entry should open a dialog where they can change their password.

In SettingActivity's setup, the view with id change_password gets no click listener, so the card is only decoration. Nearby, set_background is wired with a lambda that starts SetBackgroundActivity. For the password, though, I don't want a new activity. The project's ShowDialog utility has onCreateChangeCodeDialog, which builds a change-code dialog from a context, so I'll reuse it and call show() from a one-line lambda. That matches the click-handler style this setup already uses. I'll look up the view with findViewById directly and not keep a field, since nothing else refers to it. I still need to check that R.id.change_password exists in the settings layout and that onCreateChangeCodeDialog takes an Activity context and returns something with show().

Elsewhere, LoginActivity's register and forget-password links get wired the same way. A Robolectric test could click change_password and assert that a dialog is showing.